The bottom-sheet dialogs for non-standard merchandise (the template detail dialog, the commodity dialog and the merch list dialog) still wrap their item list in the old `SelectedListBean` from the `unstandard` bean package. That bean is being retired in favour of the shared serializable list wrapper in the common bean package, which is `SelectedListBean1`. Callers already pass that type through the public `newInstance` overloads. The dialogs should accept and unpack the shared wrapper so they keep compiling and behaving the same while the old bean goes away.

`MuBanDetailBototmDialog` has two `newInstance` overloads. The list-based one wraps a `List<UnStandardMerch>` in `SelectedListBean` and delegates to the one that takes a title, a cancel label, the wrapper and the show-button flag. That overload puts everything into the arguments `Bundle`. Later `initData` reads the "items" Serializable back, casts it to `SelectedListBean`, and takes `getData()` as `selectedList`. The wrapper exists only so the list can travel through the arguments as a Serializable.

The fix is a type swap. I change the import to `com.lanrolor.base.bean.SelectedListBean1` and update the field, the constructor call, the overload parameter and the cast. I could add a conversion between the two beans, but that keeps the old class alive for no benefit. The same swap has to happen in `CommidityBototmDialog` and `BottomMerchListDialog`, including the javadoc there that names the wrapper. If any dialog lags behind, its full `newInstance` overload fails to compile when a caller passes the other type. I still need to check that `SelectedListBean1` implements Serializable, has a constructor taking `List<UnStandardMerch>`, and returns that list from `getData()`. I also need to find other callers of the explicit overload.

Behaviour should not change. The title, cancel and show-button arguments keep their keys, and an empty cancel label still gets the default. A test should open the dialog from a list and confirm the unpacked `selectedList` holds the same merch items. It should also pin down that passing the wrapper through the full overload works, and that recreating the fragment from saved arguments restores the list.